Several UI tests each keep a private copy of the same helpers. SoftwareUpdateTest, ViewerJobsTest and LicensePanelTest each carry their own way of finding a showing JLabel by its exact text. SoftwareUpdateTest and ProjectRepairTest each spell out the same ProcessBuilder line to start the test class in a child JVM, pointed at the test server and writing to child.log under the home folder. The copies have already drifted in small ways. Each fix has to be made more than once. The test support should offer these once, and the tests should use them.

SoftwareUpdateTest has its own private label(text). It walks Frame.getFrames() and recurses through each frame with find(c, text). That search skips anything that is not showing, returns a JLabel whose text matches exactly, and otherwise descends into Containers. It returns a plain Component. ViewerJobsTest has its own version built on a generic find(Component, Class, String). LicensePanelTest has a says(Container, String) that checks isShowing on each child rather than on the root. So three files each keep a slightly different copy of one idea. The child-process launch is copied word for word in this test and in ProjectRepairTest: the java binary under java.home, the current classpath, -Dfastcat.server.url from TestApp.server, the test class name and the home path as arguments, stderr merged, output to home/child.log.

I'm placing both helpers in TestApp, which already holds shared helpers such as waitFor, button and showing. The first is label(String), with a label(Component, String) overload for LicensePanelTest's scoped search. The second is child(Class, File), and it has to build the same command line. That way the child still finds the server, and child.log stays where failures get read from. I'm keeping the semantics of this file's version: the label must be showing, the text must match exactly, and the search covers every open Frame. The only visible difference is that label now returns JLabel instead of Component. Callers here only compare the result against null, so nothing else in this file needs to change. ViewerJobsTest's find still serves its thumbnail lookup, so it probably turns into a thumbnail-specific search there rather than going away.

Once the private label and find move and waitForLabel delegates to TestApp.label, the java.awt Component, Container and Frame imports and the javax.swing.JLabel import become unused and go. The tests themselves are the check. The update-panel wait, waitForLabel, and the child exiting with 0 within 90 seconds should all behave as before.